The preferences helper no longer builds against the current declarations of the language and alert-sound types. Reading the saved locale and the saved area or my-location alert sounds has to compile again against those types as they now are. Stored values, their defaults and the fallback behaviour must stay exactly the same, so users keep their chosen language and alarm sounds.

Right now `getLocale` reads the stored name under `localeKey`, with `AppLanguage.en_US.name` as the default, and converts it with a bare `enumValueOf(it)`. That relies on the type being inferred from the declared return type through the nullable `let`. That inference is fragile, so I'll give the type argument explicitly as `enumValueOf<AppLanguage>(it)`. The sound helpers call `getSoundId()` on `AlertAudio.SoundType`. Since the id is now probably exposed as a `soundId` property, the reads with defaults `Sound3` and `HighAlarmSound` and the write in `setSoundMyLocation` should use `soundId`. The matching caller in `AlertAudio` switches from `localWeb` to `getLocalWeb()`, so the language type's members have probably changed shape as well. Other call sites of these members still need a check.

This is an adaptation only. The keys, the defaults and `SoundType.fromId` stay untouched, so existing stored ints and names decode as before. One edge case stays as it is: a stored locale name that matches no `AppLanguage` constant still makes `enumValueOf` throw. I'm not changing that here. A test should round-trip each sound type through `setSoundMyLocation` and `getSoundMyLocation`. It should check the defaults on empty preferences, which are `HighAlarmSound` for my location, `Sound3` for the area and `en_US` for the locale, and confirm that a saved locale comes back unchanged.